The generated-style view binding classes in the UI module, among them the one for CallListItemView, look up their views through a project-local helper in app.ui rather than through the helper that ButterKnife's own generated bindings use. This leaves two parallel lookup paths for the same job. The bindings should go through ButterKnife's standard required-view lookup, so they match what the library itself produces and the duplicate helper can later be retired. Which fields get bound, which IDs and types are used, and the error descriptions must not change.

Today the CallListItemView_ViewBinding constructor fills ten fields, from mContainer through mContactNameDisplayContainer. Each field is filled by calling ViewFinder.findRequiredViewAsType with the source view, an R.id value, a "field '…'" description and the expected class. ViewFinder comes from app.ui. The class already implements butterknife.Unbinder, so it is tied to ButterKnife anyway. Only the lookup helper is home-grown.

The need is consistency. ButterKnife ships butterknife.internal.Utils.findRequiredViewAsType, which takes the same four arguments: source view, id, description, and class. That makes it a drop-in replacement. Several sibling bindings call ViewFinder the same way, including SharedServiceListItemView, ProductBriefInfoCardView, ManageServiceProductHeaderView and ManageableAssetListItemView, so they all have to move together. ManageableAssetListItemView is a little different. It currently calls ViewFinder.findRequiredView with a class argument rather than findRequiredViewAsType, so I need to check which Utils method fits its arguments there.

Why not keep ViewFinder and just make it delegate? Then the bindings would still depend on a local shim that only repeats the library. Pointing straight at Utils makes these classes look like ordinary ButterKnife output. Once no caller is left, ViewFinder can go, but I should search the project for remaining uses before deleting it. I'm leaving the resource IDs, the description strings, the target field types and the unbind logic untouched. This class keeps R.id constants and the others keep ResourceIds10.ViewIds or ResourceIds10.Ids, so the only edit per file is the import and the qualifier.

Edge cases come down to behaviour parity. If ViewFinder threw a different exception type or message when a view is missing or has the wrong type, callers or tests might rely on that, and Utils's wording will probably differ. I should compare the two implementations. Order of lookups doesn't matter, as the comment in this class notes, because each assignment stands alone. butterknife.internal is nominally an internal package, so a future ButterKnife upgrade could move it. I accept that because generated code depends on it in the same way.

A test should inflate the layout for CallListItemView, construct the binding, and assert that all ten fields are non-null and of the declared types. It should also confirm that unbind clears them. A second test should bind against a layout missing one ID and assert that construction fails, with a message naming the field description, for example "field 'mAmount'". That pins down the required-view contract across the switch.